BaseActivity has some leftover clutter that makes it harder to read and keep in sync with the data-center service. The offline message builds its timestamp through a variable that is set to null and then checked for emptiness. Reading the first device's serial number needs a cast that the device list should not need. The logout broadcast spells out its action and extra key as string literals that should match the service. The file should be cleaned up with no change in behaviour, so that the logout broadcast stays in step with what DataCenterService expects.

In showOffline, when content is empty, the code declares time as null and then tests TextUtils.isEmpty(time). That test is always true, so the time is always formatted as "HH:mm" from the current date. I can assign the formatted value directly and keep the same string passed to R.string.account_other_device_login. The non-empty branch stays as it is.

In the push handling, after delDevice(sn), the code casts the first entry of getDeviceList() to DeviceInfoBean before calling getSn(). The cast is redundant. That is probably because the list is already typed, and I still need to check the declaration in CurDeviceInfo. Once the cast goes, the DeviceInfoBean import is unused and goes with it. The size() > 0 guard stays, so the empty-list case still goes to the else branch.

In loginOut, the broadcast uses the literal action "com.torteren.datacenter.loginout" and the literal extra key "packageName", while the permission already comes from DataCenterService.PERMISSION. I want the action and key to come from DataCenterService too, as PHONE_LOGOUT_ACTION and PACKAGE_NAME. I need to confirm that those constants hold exactly the same values as the literals, or the service's receiver will stop matching. The related cleanups elsewhere are the same kind of tidy-up: login() uses MakeRequestPacket.CMD_LOGIN instead of 17, and NetworkCenterProxy replies with ret directly.

Nothing here should change behaviour. A test should check that logging out broadcasts the same action and extra key the service's receiver listens for. It should also check that the offline dialog still shows the current time when content is empty.